The comment above the "sparkling" rating check says the check in StoreClickListener.onClick is an identical negated copy. That no longer matches: the listener handles the "cameras" part through sparklingShown. The comment should describe the real relationship so nobody "fixes" the listener back.

The check in this activity shows the sparkling image when adaptecCount plus ativanCount is 0, fattyCount is below 1 and camerasCount is below 3. It then sets sparklingShown to true. The comment says the same test, negated, picks the branch in StoreClickListener.onClick and that the two copies must stay identical. As I read the listener, it does not repeat the camerasCount test. It probably relies on sparklingShown for that part. So "identical" misstates things and could lead someone to copy the literal condition back into the listener.

The only thing that needs to change is the comment. I am keeping the condition as it is, because the logic is what I want to document, not alter. The new wording says the listener's test is negated and uses sparklingShown for the "cameras" part, so the two must stay in step rather than be identical. I keep the note about what the sparkling image needs. Since no behaviour changes, there is nothing new for a test to pin down.